The 648 gift bag adapter still loads game icons through the old Glide-specific helper. The rest of the adapters are moving to the library's general image loading entry point. This one should follow, so image loading goes through a single API and is not tied to Glide.

Right now Up648GiftBagAdapter imports GlideUtils from the glide package of the shared library. When the game bean is non-null, it calls loadRoundImage with the bean's titlepic, a 12f corner radius and 0 as the placeholder. Other adapters such as TopicBannerIcon662Adapter, UpCateItemAdapter and UpIndexItemAdapter are switching to ImageLoader in cn.melsavio.libraries.image and calling loadRoundImage with the same arguments. So the replacement probably has the same signature, and I can swap the import and the call without touching anything else.

I'll keep the radius and the 0 placeholder exactly as they are, and the null-bean branch should behave the same. A quick check in a screen should confirm that the rounded icon still renders with 12f corners. It should also confirm that the click handler on item.click_id still opens UpGameDetailsActivity.